The view lookups in MoreappAdapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result by hand. The casts are redundant with the current Android SDK's generic findViewById and add noise and lint warnings. Clean them up without changing behaviour.

In MoreappAdapter.ViewHolder the constructor looks up name, img, desc and layout1 from itemView. It casts each result to TextView, ImageView or RelativeLayout before assigning it to the field. Since API 26, View.findViewById and Activity.findViewById are declared as generic, returning T extends View. Java infers T from the assignment target. So the declared field types already drive the conversion, and the explicit casts repeat them. Dropping the casts leaves the generated code effectively the same. A wrong id or type still fails with a ClassCastException at the assignment, just as it did before. Nothing about null handling changes either.

I keep the field declarations and ids as they are and only strip the casts. The same pattern appears in Recycleradapter, Favorite_recycler_adapter, MoreappsAdapter, Favourites, QuoteOftheDay, Singlestatus, Splash, Utility and Single, so I apply it across all of them for consistency. The compileSdk probably needs to be at least 26 for this to compile, which I should confirm. No new test is needed beyond a clean build and a quick check that the lists still render.